When the sport detail request fails because the app token is rejected, the retry never stops. Each retry resets the counter to zero, so the limit of three is never reached and the request loops forever. Retries should be capped, and the caller should get a failure once they run out.

On a token error, SportDetailResponseCallback removes "app_token" from preferences. It then calls fetcher.presenter.fetchSportInfo again and only increments retryCount after that call. fetchSportInfo sets retryCount = 0 on every call, so the count reads at most 1 when the next response comes back. The `retryCount < 3` check therefore always passes. Also, when the count does reach the limit, nothing reports a failure, and the caller would just hang.

I could change fetchSportInfo so it stops clearing the counter, but it has to clear it for fresh user requests. So I retry without going back through it. I increment retryCount first, then ask RequestManager2 to fetch a new app token for the same fetcher. That should resend the request signed with the new token. The fetchAppToken path still needs a check to confirm it resends. I also add an else branch that calls onFailure(null, null), and I update the fetchSportInfo doc comment to say these retries no longer pass through it. A test should keep the token invalid and verify that there are no more than three retries and that exactly one failure callback follows.